The housekeeping settings screen no longer builds against the current shared settings and device-action APIs. The setting row entity now exposes its content, title, tip, type and enabled state as plain properties rather than getter and setter methods. The device action listener may now pass a null error message. This screen still uses the old forms, so the module fails to compile. Bring it in line with those APIs so it builds again. The screen's behaviour must not change: the auto-tracking choice, the housekeeping switch, record-time text, calibration and logging should all work exactly as they do now.

This fragment drives the housekeeping settings list. In several places it works with a `SettingItemEntity` through accessor calls. The auto-tracking dialog's `onItemSelected` calls `setContent(list[position])` and then refreshes the row. `onSwitchClick` and `onJumpClick` branch on `getSettingType()`. The record-time block calls `setTitle` and `setTip` and reads them back with `getTitle()`/`getTip()` for logging. The housekeeping switch handler loops over the items and calls `setEnabled(true/false)` on every item except index 0. The calibration dialog's device-action listener overrides `onError(errorCode: Int, errorMsg: String)`.

The shared types these call sites depend on have moved. The entity is now used through Kotlin properties: `content`, `title`, `tip`, `settingType` and `enabled`. `DeviceActionModel.ActionListener.onError` now declares `errorMsg` as `String?`. Sibling screens are being updated the same way. The storage screen switches to `dividerVisible`, `recordRes` and `str`, and its `formatTfCard` listener also takes a nullable `errorMsg`. A non-null `String` parameter no longer matches the override, and the accessor calls no longer resolve, so the fix here is mechanical. I am not adding compatibility accessors back onto the entity. That would keep two ways of doing the same thing alive across every settings screen, and the other call sites are already moving to property syntax.

For the record-time title I keep the existing if/else expression and assign its result with a safe-call assignment, `timeItem?.title = (...)`. If `findEntity` returns null, nothing is written, just as `timeItem?.setTitle(...)` did nothing before. The tip gets the same treatment. It still uses `formatSeconds` for the start and `formatTimeRange(start, end)` for the end, joined as "%s - %s". The next-day rule described in the nearby comment is therefore unaffected. The log line reads `timeItem?.title` and `timeItem?.tip`, so it still prints "null" when the row is missing.

In the calibration listener, `errorMsg` becomes `String?`. It is only used inside a string template in the log call, and a null value there prints as "null". No extra null handling is needed, and nothing else in that override reads it. The success path is untouched.

The auto-tracking path keeps its order: dismiss the dialog, set `content`, `refreshItem`, then `updateAutoTrackValue(position, list[position])`. The inline comment says the row already shows the new choice before the device answers the write. I am not changing that ordering here. The switch handler keeps the `index != 0` guard, so the master switch row itself is never disabled, and every item, including the first, is still refreshed. Both `when` blocks keep the same branches, because `settingType` returns the same enum the getter did.

Other places that use the entity or the listener still need a look. The rest of this fragment, the shared settings adapter, and any other screen that overrides `onError` or calls entity setters must be checked. The build is the first check: the module has to compile with the new signatures. Beyond that, a test should confirm a few things. Choosing an auto-track option updates the row content to the chosen string and sends that index. Turning the housekeeping switch off disables every item except index 0, and turning it on enables them again. The record-time row shows the daily text when the flag is set, and otherwise the weekday list. Its tip still reads "start - end", with the end marked as next day when end is not later than start.